The vacation tab shows the year as a flat list of holiday requests next to an approver picker. There is no calendar, so it is hard to see which days are already taken, and days for a new request are kept separately from anything on screen. The tab should open on the year's calendar instead. It should show every month of the year, each day's absence (whole day or morning and afternoon halves), and the remaining vacation days. Days picked in the calendar should go straight into the request form, and changing the year in the calendar should load that year.

Today `VacationViewModel.load` fetches the year and fills the repository as follows. `holidays` gets every `AbsenceCalendar` day of the year, and `absences` gets the days with an `am` or `pm` entry. `vacations` gets a `VacationState` built from the year, the raw holiday requests, the summary and an error string. The form's days live in their own `items` list. The approver is tracked twice: as an index in `choice`, which `normalizeChoice` clamps into the approver list, and as the `option` it picks. `selectYear` sets `filter` and reloads. This shape suits a list screen but not a calendar. The calendar composable wants a `VacationData` with the days keyed by date, and the days the user picks there have to be the same list the form submits.

So `vacations` becomes a `VacationData`. It carries the year, the remaining days and hours as floats (days fall back to 0 when there is no summary), a map of day parts, an empty second map, and the approver names. I build the day parts in a small helper. Days with neither half are skipped. A day whose `am` is present and whose `am` and `pm` share an id becomes an `AbsencePart`, meaning one absence covers the whole day. Every other day becomes a `RangePart` with both halves. That covers a morning-only day (its pm id is null, so the ids differ), an afternoon-only day, and two different absences in one day. Each half turns into a schedule item through `ScheduleIconMapperKt.toScheduleItem` on a `ScheduleExtra`. The morning half is given no symbol and the afternoon half keeps its own. The map is keyed by `DateString` holding `DayPart`s, but `VacationData` declares a different map type. The month grid reads it by `DateString`, so I cast with a suppressed unchecked warning and leave a comment saying why. That claim still needs a look against the grid code before I rely on it.

The repository changes meaning to match. `holidays` now holds the holiday requests. `absences` holds the `CalendarDayInput`s picked in the calendar. `items` stops being a separate list and points at `repository.absences`, so the calendar and the form share one source, and clearing `items` after a sent request also clears the calendar's picks. I read the remaining days and the approvers into locals before writing any state, so the summary and the `VacationData` see the same values.

The calendar reports a year change through the kind-0 callback, which used to be the approver choice. So `normalizeChoice` now takes a year, sets `filter` and loads it, and `selectYear` goes away. The `choice` index goes too, along with its reset after sending; `option` stays as the picked approver. On failure I now only set `error`. `vacations` keeps whatever it held before, which is null before the first successful load. That is a change from today, where a failed load replaced it with an error-carrying state, so the screen's error path is worth checking.

Other code has to follow. The screen content reads `VacationData` and calls `CalendarComposables.VacationCalendar`. The nav graph takes its states in a new order: the year, the picked days, the holiday requests, the loading and refreshing flags, then the error and the approvers. The stale `VacationState` imports go away.

Tests should pin down the new behaviour. With the year loaded, the tab shows the calendar title for the current year, the remaining days, and the January and December month titles. Picking today's day in the calendar and using its add button should put that day into the form, and the request sent should carry it with the chosen approver. That needs test helpers to tap a day under its month heading and to tap an icon-only button.